The fragment and activity classes that route construction through the fragment-rigger aspects use names that are hard to read and inconsistent with each other. There are dollar-sign identifiers like ajc$tjp_0, ajc$preClinit and the $AjcClosure1 closure classes. The body methods are called initBody in some classes, init$_aroundBody0 in another and onDestroy_aroundBody2 elsewhere. Local and catch variables go by point, os and undeclared$. I want these renamed to descriptive, uniform camel-case names that say what each piece is for, with behaviour left unchanged, so the wiring is easier to follow and maintain.

Right now ForgotPasswordFragment keeps a single static JoinPoint.StaticPart field, ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a constructor-execution static part through Factory. The constructor then turns that into a JoinPoint with Factory.makeJP. It hands an Object[] of {this, joinPoint} to ForgotPasswordFragment$AjcClosure1 and passes the linked closure to FragmentInjection.constructProcess. That closure calls the empty initBody. Nothing in this is broken. The trouble is that the names say nothing about purpose, and they have drifted between classes: MainActivity uses init$_aroundBody0 where the fragments use initBody.

I'll rename by role instead of by ordinal. The field becomes constructorStaticPart, the setup method becomes prepareStaticParts, the closure becomes ForgotPasswordFragmentInitClosure and the body becomes initAroundBody. The same scheme goes into HomeFragment, IntroductionFragment and MainActivity, where the second static part becomes onDestroyStaticPart and its body onDestroyAroundBody. Keeping the "AroundBody" suffix shows that these methods are what the around advice ends up running. The static-block ordering, the makeSJP arguments, the 69648 flag and the rethrow path all stay exactly as they are. Renaming the closure class is not local. The closure class is defined elsewhere and has to be renamed to match, and it probably calls initAroundBody, so that call must move with it. I'll also check for reflection or string references to the old names.

The comments that mention the closure and the body method need updating too, or they'll point at names that no longer exist. MainActivity's comment about pairing register with the unregister in onDestroy is one example. A test should construct each fragment and confirm that construction still goes through FragmentInjection.constructProcess without error. For IntroductionFragment it should also check that pageIndex is 0 and agreeTerm is false after construction, because that proves the renamed body still runs.